The camera toggle in the recording bar stores its state in a GameCaptureManager field named showToast. Nothing about that name says it controls camera recording, which makes the persisted "isCameraRecord" preference hard to follow. The field should be named after the setting it holds.

Today CameraToggleListener.onClick flips GameCaptureManager.getInstance().showToast, saves it under "isCameraRecord", and then calls recordingToast.updateCameraIcon(). The toggle works. The problem is that the name misleads: anyone reading it expects toast behaviour, not a camera-recording choice. Its neighbours have the same trouble, with microphone state held in toastsEnabled and HD state in locked. I'm renaming the field to cameraRecord so it matches the preference key. I'm not adding comments to explain the old name, because a name that states its purpose stays accurate.

The rename has to reach every reader and writer of the field. That includes updateCameraIcon and the branch in RecordingToast that forces the flag to false on SDK 13 and below. Other uses in the project still need a check. Behaviour must not change: the key stays "isCameraRecord", and the click still inverts the flag and redraws the icon. A test should pin exactly that, confirming that a click inverts cameraRecord, persists the new value under "isCameraRecord", and selects cameraIcons[0] when the flag is true and cameraIcons[1] when it is false.